The feature wheel gets out of step with what the user does. A drag that starts off the ring, for example near the hub, jumps, because it measures from an old angle instead of where the finger landed. A drag the system cancels leaves the wheel stuck between segments. When the header strip picks a feature, the wheel turns but its idea of the top icon drifts, so later clicks and swipes land on the wrong feature. The ring hit test also seems to misplace the ring. The wheel should follow the finger, always settle on a segment, and agree with the strip.

In onTouch, the ACTION_DOWN default branch sets allowMoveWheel but updates fromDegrees only when isTouchInValidArea passes. A drag that starts off the ring therefore computes toDegrees - fromDegrees against whatever angle an earlier gesture left behind, and the wheel leaps on the first MOVE. Since moving is allowed anyway, the start angle should always be the touch's own angle, so I take calculateDegrees(newY, newX) unconditionally. ACTION_CANCEL has no case at all, so a cancelled drag never reaches the release path and the wheel stays mid-segment. I add a CANCEL case that falls through into ACTION_UP only when allowMoveWheel is set. A cancelled tap then breaks out and does nothing, so nothing gets launched by accident.

focusFeature reduces both positions to degrees and makes one rotateWheel(angle, true) call. That turns the image, but it probably leaves iconCounter and the per-segment notifications behind, which explains the drift after the strip selects something. I could patch the counter after the rotation, but switchToSegment already keeps counter, image and listener together. So I step one segment at a time toward featureID - iconCounter, with the sign giving the direction. It does not take the short way round the wrap. That is acceptable as long as the caller passes indices in the same range as iconCounter, which still needs a check. MainActivity now sets ignoreWheel before each of its own steps and wraps currentIndex into 0 to length-1, so each step stays out of the gallery.

In the valid-area formula, x1 probably already holds the offset from the centre. If so, subtracting centerX again shifts the circle sideways. I drop the extra subtraction for both the outer and inner radius. Before settling that I still need to check how x1 is derived.

Tests should pin several things. A short drag near the hub should follow the finger and snap back to feature 0. A drag along the ring should still land where expected. Swiping the strip over several items, with clicks in between, should leave the top icon and currentImageDegrees consistent, including across the wrap.